The server's success code "1000" is written out as a bare string literal in many screens (activity list, main screen, comment, publish, upload, topics, video, set-name). It should be defined once and referenced everywhere, so that any change to it stays consistent across the app.

In ActivityListActivity, the onNext handler checks "1000".equals(stringBaseResponse.getCode()) before looking for the "LATEST" marker in the data. The same literal comparison repeats in MainActivity, CommentActivity, PublishPostActivity, SetNameActivity, SendVideoActivity, the topic screens and AddImageGridLastButton. Nothing is wrong at runtime, but the meaning of "1000" is only spelled out in comments. If the server contract changed, every copy would have to be found by text search. I'll add a shared constant in the utils package, Constants.RESPONSE_OK, and import it in each caller.

I keep each comparison exactly as it is. Most sites call equals on the literal, so a null code simply fails the check, and they should keep doing that with the constant as receiver. AddImageGridLastButton calls getCode().equals(...), so a null code there would throw. That is existing behaviour and beyond this refactor. The constant must hold exactly "1000", so a test should pin its value. Further literal uses elsewhere in the project still need a search.